The 期末调汇 (period-end exchange revaluation) page in 总账 has no automated coverage today. Nothing checks that revaluing a foreign-currency bank balance at a newly typed rate produces the right adjustment voucher and history. Add a test to this page-level suite with a concrete case. A bank account holds 100 US dollars booked at rate 7. The user types 7.2 as the period-end rate, picks 财务费用 as the offset account and presses 汇兑损益. The result must be an internal voucher that adds 20 to the bank account, takes 20 from 财务费用, and records the new balance of 720 for 期末调汇历史记录.

The suite already drives 总账 pages through a small set of helpers. `open` loads a page, `press` fires a named button and returns a status code, and `voucher` and `RptJobsTest.approveAndPost` book and post entries. `FinancePagesTest.select` reads tables back. The 期末调汇 page has no case using them. Revaluation touches several things at once: the account's foreign-currency flags, the currency rate table, the rate the user types, the offset account chosen in the condition pane, and the generated voucher. A regression in any of these could pass unnoticed.

To set up the data, I insert a 美元 row into pub_formoney with rate 7. I mark the 1002 bank account with foreignaccounting, transferexchange and fmid 2. I book a 700 voucher against 6001, then patch the bank entry so it carries fmdebit 100 at exchangerate 7 before posting it. Patching the entry directly is simpler than teaching the `voucher` helper about foreign amounts. On the page I cast the component to CondtableBaseComp. I find the row whose fmid is 2 and set adjustexchange to 7.2. In the condition pane's model I fill accountid and accountname for 6603 and set vouchertypeid to 1, then call dbmodel2form so the form actually sees those values. Without that last step the button would probably read stale form fields.

The assertions pin down the arithmetic and the bookkeeping. Pressing 汇兑损益 returns 0. I find the generated voucher by internalind 1. Its bank entry must have debit 20, which is 100 × (7.2 − 7). The 6603 entry must have debit −20. That pins the offset as a negative debit rather than a credit, so this is the convention I expect the code to follow, and it needs confirming when the test first runs. t_gl_exadjustment must also hold a row for the bank account with afterbalance 720. That shows the rates are kept for the history view and the new balance is computed at the typed rate, not the stored rate of 7.